The holder of shared singleton getters is named `_2z2`. The name says nothing about what it is. It is used throughout the project, for example for the contact info bottom sheet's group manager, session store, message store and network state, and for the fragment's layout inflater. Readers have to look it up every time. I want it to have a descriptive name that says it hands out injected singletons. Behavior must not change.

Today `ContactInfoBottomSheetActionViewModel` gets `groupManager`, `sessionStore`, `messageStore` and `networkState` from the static getters A0b, A0V, A0W and A0M on `_2z2`. The Hilt fragment base for the same sheet wraps its layout inflater through `_2z2.A0A`. The class works, but its name gives no hint that it is a collection of injected-singleton accessors. So every call site reads as noise. The same cleanup is underway elsewhere, with `_0rQ` becoming `ParamNullIntrinsics` in the MetaAi voice view model.

I'm renaming the class to `InjectedSingletonGetters` and leaving its method names (A0b, A0V, A0W, A0M, A0A) alone. That keeps the change a mechanical rename. Renaming the methods as well would be a wider change, and I'd need to understand each one properly first. I'm also leaving the other opaque helpers here, such as `_0qO` and `_0wK`, for separate passes. I need to update the import and every call site in each file that references `_2z2`, then search the project for any stragglers, including reflective or string references, which probably don't exist. No logic changes. A clean build plus the existing tests for the contact info sheet should confirm the wiring still resolves the same instances.